Signing with a merchant PFX file goes through more code than it needs: it walks every alias, has its own "no private key" error and a separate rethrow. Merchant PFX files hold one key entry, so signing should use it directly, with every failure reported as one "RSA签名失败" error.

Right now the PFX branch of `Signatures` loads the keystore and loops over `keyStore.aliases()`. It signs with the first alias where `isKeyEntry` is true. If none matches, it throws an `OpenApiClientException` saying the merchant certificate has no private key. An extra `catch (OpenApiClientException e)` then rethrows that exception so the generic handler doesn't wrap it. That is three pieces of machinery for a file that in practice holds one entry. I'll take the first alias from the enumeration and pass `getKey(alias, pfxPwd.toCharArray())` straight to `rsaSign`. With the custom throw gone, the special catch and the `Enumeration` import go too, and only the generic catch remains.

Edge cases. An empty keystore makes `nextElement()` throw, and that now surfaces as "RSA签名失败：" plus the message. If the first alias is not a key entry, `getKey` probably returns null and signing then fails inside `rsaSign`, which also lands in the generic error. Tests should check that a normal single-key PFX produces the same signature as before, and that a wrong password gives an exception whose message starts with "RSA签名失败".